The settings storage names its single-integer read and write methods readInt2 and writeInt2. The "2" suffix means nothing, and every caller has to use the odd names. Rename them to plain readInt and writeInt in the storage classes, the game code and the tests, without changing any behaviour.

Storage declares readInt2, which opens an input and reads one int, and writeInt2, which opens an output and writes one. RecordStoreStorage overrides writeInt2 to call super and then flush to the record store. It also calls writeInt2 itself when it seeds a new, empty store with the default int. SpaceTrip's loadSettings and saveSettings, GameLevel's max-level update and StartScreen's level loading all go through these names. The suffix probably hints that an older variant exists, but nothing needs it, so a straight rename is the clean fix. Keeping deprecated aliases would leave two names for one operation.

The rename has to reach the base class, the override and its super call, the seeding call, every caller and the tests. A comment in MemoryStorage names the old method and should change too. The behaviour stays the same. A null stream still means IOException, the override still flushes, and the keys are untouched. The existing StorageTest, ExitJobTest, LevelCompleteJobTest and ContinueJobTest switch to the new names and should pass unchanged, with no new assertions needed.